The push notification listener service and the GCM manager refer to support library classes and methods with unclear one- and two-letter names, such as `al.d` and `h.a`. These do not match the public support-v4 API, so the code does not build against the standard support library, and nobody can tell what each call does. I want both to use the library's normal, readable API without changing how notifications or registration broadcasts behave.

The listener builds its notification with `al.d` and a chain of overloaded `a`/`b` calls. Only the argument types show which setter each call is. `b(message)` sets the text, `b(true)` turns on auto-cancel, `a(soundUri)` sets the sound and `a(contentIntent)` sets the intent. The title call needs a `(CharSequence)` cast to pick the right overload, `a(int)` sets the small icon, `a(Bitmap)` sets the large icon and a bare `a()` builds. I will map each one to its named `NotificationCompat.Builder` method by type: `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, `setContentTitle`, `setSmallIcon`, `setLargeIcon` and `build`. Getting any of these wrong would still compile but show the wrong content, so I am keeping the conditions as they are. The title is set only when non-null, the icons only when their ids are non-zero, and the notify id still comes from `notifyIDStr` modulo `Integer.MAX_VALUE`. The cast goes away because `setContentTitle` already takes a `CharSequence`.

The same clean-up applies in `NwGCMManager`. There `h.a(...).a(receiver, filter)` and `h.a(...).a(receiver)` become `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. Other files probably use the same short names, and the build setup needs a look to be sure it pulls in the standard support-v4 artifact. A test should post a message and check the text, the title when one is given, the icons when set, auto-cancel, the sound, the content intent and the computed id.